The web page share test is flaky and out of date. It waits a fixed 300 ms after tapping the title bar's share button and then expects the share popup to be showing. It also looks for a "Btn copy link" label that no longer matches the share sheet. The test should wait until a new share popup actually appears and should tap the current "Copy link" label.

The test taps `web_right_button` and then idles for a fixed 300 ms. After that it reads `getLatestPopupWindow()` and asserts the popup is non-null and showing. That approach has two weaknesses. If the popup takes longer to appear, the test fails. If some earlier popup is still the latest one, the check can pass against the wrong window. To avoid both, I capture the latest popup before the tap. Then I use `waitFor` until the latest popup differs from that earlier one and is showing, and I fold the "the share pop shows" assertion into that wait. I prefer this to simply raising the idle time, which would only move the race. I also click "Copy link" rather than "Btn copy link". That label probably now comes from the share sheet's accessible text.

The same pattern applies elsewhere. The third-party login test should wait for a fresh dialog the same way. The room share test needs its labels renamed to "Copy link" and "WeChat friends". The clipboard assertion stays as is and still pins down that the copied text equals the page url.